The catalog, instruments, recommendations and document screens now use state and event types from a reorganised set of `app.*` packages. Several of those types were renamed, and one field was renamed too. The shared state-lambda class still points at the old types, so it no longer builds. Its callbacks need to follow the new types without any change in behaviour. The catalog search text must still reach the view model. Each `setState` update must still change only the field it changed before. For the reports screen, changing the list type must still clear the items.

`StateLambda` is a single `Function1` that picks a case from an index and applies it to a captured value and an input. Several cases depend on screen types that have moved. Case 1 builds a `SearchTextChanged` and posts it to `CatalogViewModel`. Cases 3 and 4 cast to `InstrumentsState` and `InstrumentsEvent`, and case 4 calls `InstrumentsState.copy$default` with mask 11 so that only the search text changes. Case 7 checks its input as a `RecommendationsState` and builds a new one from the chart data. Case 28 copies a `DocumentScreenState` and reads `isLoading` from the `LoadingChanged` event. All of these refer to types that have now been replaced, so the class fails to compile.

The new homes are as follows. The instruments types move to `app.instruments.ScreenState` and `ScreenEvent`. The recommendations state moves to `app.state3.ScreenState`. The document state moves to `app.document.ScreenState`. Three of these share the simple name `ScreenState`, so importing them would collide. I'll write them fully qualified at each use and drop the stale imports. This is noisier than a wildcard import or aliases, but it can't bind to the wrong `ScreenState`, and each case stays readable on its own.

The catalog search case changes in two ways. The view model now takes its input through `onEvent`, and the event type is `app.catalog.CategoryEvent`, which I construct from the search string. I keep the `checkNotNullParameter` guard in front of it. I should check that `CategoryEvent` really carries the search text and isn't some other category action. If it stood for something else, the search field would stop filtering even though the code compiles.

For instruments, the copy entry point on the new state is `copy`, not `copy$default`. I'm keeping the same argument shape: null, null, the `SearchEvent` text, 0, and mask 11. That needs a look against the new class. If the mask has a different meaning there, or the field order has changed, the update could overwrite fields it should leave alone. For the document state, the event field is now `loading` rather than `isLoading`. Mask 14 stays, so only the loading flag is replaced. The cast to `LoadingChanged` still fails if a different `ViewEvent` ever reaches this case, and I'm not changing that.

One unrelated case also needs an adjustment. In the reports list-type case, the `emptyList` value no longer matches the parameter type of `ReportsState.copy$default`, so I pass it cast to `List`. The behaviour is unchanged: changing the list type still sets the items to an empty list, with mask 3. Case 2 reads the catalog `items` to find a unique id, and case 3 reads `filteredInstruments`. Both keep their index-based lookup. Case 2's comment about reading against the same list the UI shows still applies. Other files that build these lambdas with the new types probably need updating alongside this one.

Tests should pin down the following:
- Invoking case 1 with a string delivers exactly one event carrying that text to the catalog view model.
- Case 4 leaves every instruments state field equal to its old value except the search text.
- Case 7 returns a recommendations state whose chart data equals `toChartData` of the captured source.
- Case 28 changes only the document loading flag, for both true and false.
- Case 22 yields an empty item list with the new list type, and the other fields are kept.